The banner click handler starts its sheet-showing coroutine through an opaque helper, `e0.B`, with positional nulls and a trailing magic `3`. Anyone reading the code can't tell what it does. The call should read as a plain coroutine launch on the same scope with default context and start, so maintainers can follow it at a glance.

Right now `BannerClickAction.invoke` sets `selectedBanner` to the banner. It then calls `e0.B(scope, null, null, new ShowSheetSuspendLambda(sheetState, null), 3)`. The two nulls are probably the context and start arguments. The `3` is probably a mask telling the helper to use the defaults for both. None of that is visible at the call site, and the same pattern repeats across the other click handlers, view models and timers. I'm replacing it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults should stand for, so behaviour should not change.

An alternative would be to keep the helper and just rename it. Calling the real launch API with explicit arguments removes the guesswork about the mask. The ordering matters and must stay as it is: the selected banner is set before the launch, so the state already holds this banner when the sheet work starts. The imports switch from `e0` to `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check that clicking sets `selectedBanner` to the banner and then shows the sheet on the given scope.